The Bluetooth screen's layout is not registered with the app's data binding mapper. Any attempt to bind that layout through data binding finds no entry for it. The mapper then hands back null instead of a binding object, so the screen cannot be opened or driven through its binding, including from the Robolectric job tests that walk the app's screens. The mapper should recognise this layout the same way it recognises the other 159 layouts: a layout id lookup, a tag lookup, and a binding built when the tag matches. It also needs a clear error when the tag is wrong.

This mapper knows exactly 159 layouts. Each has a fixed local id, and the ids run from 1 to 159 with no gaps. The static block puts every R.layout value into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with room for 159 entries. The switch in getDataBinder turns each local id into its binding implementation after checking the view's tag. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout values. It holds 161 keys: one per layout, plus the extra layout-land tags for activity_realtime_data_new and layout_combo_chart_land. The lookup returns 0 for a layout it does not know. The code after the switch then returns null rather than throwing.

That fallback is the whole problem. activity_bluetooth has no entry in any of these tables, so binding it gives a 0 local id, no switch case matches, and the caller receives null. The binding class for the layout probably already exists as ActivityBluetoothBindingImpl. I should confirm that it compiles, and that its tag is "layout/activity_bluetooth_0" as the other layouts' tags follow. Nothing here would build it, though.

The class comment lists the four places a new layout needs: a constant, a put in the static block, a switch case, and a key in InnerLayoutIdLookup. I'll add the layout as id 160 at the end of each list rather than slot it in alphabetically. An alphabetical slot would force every later constant to be renumbered, and the comment asks that the ids stay gap-free and follow the same order as the static block and the switch. Appending keeps all existing numbers unchanged and meets both rules. The comment should say plainly that activity_bluetooth is the last entry, so the next reader doesn't look for it alphabetically. The import can sit beside ActivityBindBindingImpl, near its alphabetical place.

The counts in the comments and the constructors have to move together. The SparseIntArray goes to 160, matching one put per layout. The switch comment changes to "1 to 160". sKeys goes to 162 because this layout has no landscape variant and adds a single key. HashMap rounds 162 up to a capacity of 256, which allows 192 entries before resizing at the 0.75 load factor, so the claim that no rehash happens still holds. The new put must use a key that no other put uses, or it would silently replace an existing mapping. The constant 160 must also be distinct and above 0. The new case should copy the others exactly: build the binding when the tag equals "layout/activity_bluetooth_0", otherwise throw IllegalArgumentException saying the activity_bluetooth tag is invalid.

Other parts of the class probably also need a look. The overload that takes an array of views may not need an entry for a plain activity layout, but I should confirm that. Any BR or variable tables should be checked in case this layout declares variables the app does not yet list.

A test should start the Bluetooth activity through the job-test host, which now keeps a stack of activities. It should assert that the screen's binding is not null and that its views are inflated. At the mapper level, the test should check three things: the tag "layout/activity_bluetooth_0" resolves to R.layout.activity_bluetooth, binding a view with that layout id returns an ActivityBluetoothBindingImpl, and a view with the wrong tag throws with the activity_bluetooth message. A broader check that every registered layout maps to its own nonzero local id would guard against a clash with any of the existing 159.